The persisted indicator class is named `Indicator2`, which says nothing about what it is. It also sits next to the unrelated in-memory `Indicator` class, so the two are easy to confuse. Rename the persisted type to something that says it is the stored, database-backed indicator, and update every place that uses it. Behaviour stays the same.

In the indicator scoring class, three loops walk `items`: the mean/deviation pass, the per-group pass that reads `indiMeans`, and the debug-logging pass. Each loop casts the raw `Iterator` result to `Indicator2`. The name gives no hint that this is the database-backed indicator, as opposed to the `Indicator` block class that copies from it. Callers elsewhere use its `create`, `loadFromDatabase`, `findForQuestionnaire` and `deleteLinks` statics. I'm renaming the type to `StoredIndicator`.

This is a pure rename. Here it means changing the three casts and local declarations while keeping the local variable name `indicator2`, so the rest of the logic stays untouched. Adding a type alias or leaving a deprecated subclass behind would keep the confusing name alive. I'd rather change every reference at once: the deleter, attribute store, PDF renderer, importer and exporter, the table models, `SortableValue` overrides, report factories and `SortedAnswerList`. The map keys in `indiMeans` and `indiDeviations` are the indicator objects themselves, so lookups are unaffected. Compiling the whole project is the main check, and existing scoring output should come out the same.